In getRingtoneLibUri, the local variable that holds the MediaStore audio content URI for the ringtone file is named uri1. The name says nothing about what it holds, and it sits next to another Uri called insert, so the pre-API-29 path is hard to read. Give it a name that says what it is, with no change in behaviour.

Before API 29, getRingtoneLibUri asks MediaStore.Audio.Media.getContentUriForPath for the audio content URI of the file's path. It inserts the ContentValues at that URI, then queries it with a DATA equality selection to get the row id. If the cursor has a first row, it updates the row with the same values and builds the result with ContentUris.withAppendedId. That one URI is used in the insert, the query, the update and the append. Calling it uri1 next to insert makes a reader wonder which Uri is the collection and which is the returned row. I'll rename it audioContentUri, since it is the content URI of the audio media collection for that path.

This is a pure rename inside one method. The declaration, the null initialisation, the try/catch, the selection and the cursor handling stay as they are. The variable is local, so no other code in this file refers to it. No other file refers to it, so no other file needs a change for this one. No test needs to change: behaviour is the same, and a compile plus the existing ringtone flow on a pre-29 device is enough to check it.